The Moshi adapter for InstalledAppData uses an empty string as the JSON key for both of its fields. Reading cannot tell the id from the build name, and writing emits two properties with the same blank name. Error messages for a missing or null id also name no JSON field. It should read and write the keys "id" and "b" so payloads round-trip properly.

Right now InstalledAppDataJsonAdapter builds its JsonReader.Options from two empty strings. Since both slots share the same key, selectName can never sensibly route a real payload key to index 0 or 1, and the buildName slot is effectively unreachable. On output, toJson calls writer.name("") twice, which gives an object with duplicate blank keys. The unexpectedNull and missingProperty calls for id also pass an empty JSON name, so a failure message would not say which field was at fault. The fix is to use the real wire keys: "id" for id and "b" for buildName, in the same order as the when branches.

I want the options, both writer.name calls, and the JSON-name argument of the error helpers to use the same literals. That keeps reading and writing symmetric. The Kotlin property-name argument of those helpers stays empty, as it is now. Several sibling adapters use the same blank-key pattern and get the same treatment, each with its own short keys, though ThirdPartyVendor and GameWallOfferData each keep one blank key. A test should round-trip an InstalledAppData with buildName both set and null, check that the output has exactly the keys "id" and "b", and assert that JSON lacking "id" raises an error that mentions "id". Unknown keys should still be skipped.